The block entities in the speedy_factory mod, such as the fluid disposer, do not expose their item handling capabilities, so hoppers, pipes and other mods cannot move items in or out. Their capability registration needs to actually take effect on load.

The class SpeedyFactoryModBlockEntities is annotated with a bare @EventBusSubscriber. That probably defaults to the game event bus. Capability registration is a mod-bus event, and the class imports SidedInvWrapper, which suggests a static handler that registers item handlers for these block entity types. If that handler sits on the wrong bus it never fires, so the capabilities are silently missing. That fits the symptom.

The smallest fix is to point the annotation at EventBusSubscriber.Bus.MOD. I prefer that to registering the listener by hand in the mod constructor, because it keeps the wiring where the generated code already expects it. I still need to check that every static @SubscribeEvent method in this class listens to a mod-bus event, since a game-bus handler here would stop firing after the switch. The DeferredRegister REGISTRY is presumably registered elsewhere and is not affected. A test should confirm that querying the item handler capability on a placed FluidDisposerBlockEntity returns a non-null handler.